In the black room screen, pressing Done on the password keyboard sends the trimmed password even when it is empty, while the password switch is on. That can turn password protection on with no password. An empty password with the switch on should be rejected with a prompt to set a password first.

Right now the editor action listener on etPwd moves the caret to the end on every action. On IME_ACTION_DONE it trims the text and puts it in a params map as "password", along with "passwordOn" set from swPwd.isChecked(), then goes on to send it. There is no check for an empty value, and the comment says this differs from the switch path. So with swPwd checked and a blank field, an empty password goes out with passwordOn true, which is an inconsistent state.

I'll guard only the Done branch. If the trimmed pwd is empty per StringUtils.isEmpty and swPwd is checked, it shows a short Toast saying 请先设置密码 and returns false before building params. When the switch is off, an empty password is still sent, so turning protection off with a blank field keeps working. Whitespace-only input counts as empty because of the trim. The comment needs updating to match. A test should cover Done with a blank field and the switch on: toast, no request. The same input with the switch off should still send.